The invoice information mapper no longer lines up with the invoice information UI model. It fills that model using older argument names such as description, detailsDate, openedBy, proposalUi, wONumber, serviceDate, calledBy and woAssigneeUser. The model's parameters are now named invoiceDescription, posted, openBy, proposal, woId, woCompleted, woCalledBy, woAssignee and similar. As a result the invoices feature probably does not build. The mapper should produce the same invoice details screen data as before under the current names, so that the invoice details screen keeps showing the same values.

InvoiceInformationUiMapper builds an InvoiceInformationUi from InvoiceDetails with named arguments. It passes the description straight through and converts the project id to a string when present. It formats the created date and the work order's completed date with mobileDateProvider.formatByLocaleDayMonthYear, honouring isDateFormatMobileEnabled. It maps the opener and caller through mapOpenedBy and mapCalledBy when present. It maps the proposal with the currency code, falling back to an empty string. It then copies the priority, purchase order, work order id, tracking number, formatted NTE and assignee. The UI model's parameter names have moved to names like invoiceDescription, posted, openBy, proposal, woDescription, woPurchaseOrder, woId, woTrackingNumber, woNte, woCompleted, woCalledBy and woAssignee. The old labels therefore no longer resolve. Neighbouring mappers and view models in the invoices area are being brought onto new names in the same way.

I only rename the arguments and keep every value expression as it is. Reworking the mapping or reordering to positional arguments would add risk for no gain, because named arguments guard against two String fields being swapped silently. The pairs I must keep straight are the created date going to posted and the completed date going to woCompleted. The work order id must go to woId, which was previously labelled wONumber. invoiceDescription takes the invoice's own description, while woDescription keeps coming from mapWoDescription. The nullable paths for openBy, calledBy and proposal, and the empty-currency fallback, stay as they are.

Other callers that read these properties probably need the same renames, and I should check where InvoiceInformationUi fields are read in screens and tests. A mapper test should build an InvoiceDetails with distinct created and completed dates, an opener, a caller, a proposal and a missing currency. It should assert that each value lands in the correctly named property, and that the null opener, caller and proposal give null.